The rounding helpers in several panels hold the result of slide(b), the count of leading zeros after the decimal point, in a local named ggg. One panel also calls its button container hi. These names say nothing, so the rounding steps are hard to follow. The variables should have names that say what they hold. Rounding results and the UI must not change.

In both rounding routines here, the truncating one that uses ROUND_DOWN and the one that uses ROUND_HALF_EVEN, the code first shifts the value left by x. It then calls slide(b) and keeps the result in ggg. It moves the point right by that amount, sets the scale to sc, moves the point back left by the same amount, and finally right by x. The comments already explain that slide finds the zeros after the point, so the first significant digit sits right after the point and setScale keeps sc significant digits. ggg is that leading-zero count, and leadingZeros says so directly.

This is a pure rename. I keep the shift order, the rounding modes and the comments, and I change no logic, so rounding output stays identical. That includes carries such as 999.96 becoming 1000.0. The same pattern with ggg exists in Quadratic and InfiniteSeries, and I rename it there too, along with the panel named hi in InfiniteSeries. Other files may hold copies as well. Existing rounding cases should pass unchanged, with 0.00456 at sc 2 giving 0.0045 and 0.12355 giving 0.1236.